Moving to the next page of the team list does not reliably show only that page's teams. After a next-page request, the list should show only the teams the server returned for that page, and the page indicator should read "2/2". Otherwise users see a confusing mix of pages.

The team page asks for Api.all_team with a "page" query and fills teamAdapter. The pager label pageTv reads "1/2" on the first load. What I need to confirm is what happens to the adapter's rows when the nextPage response arrives. It probably appends the new teams to the existing ones instead of swapping them out, which would leave stale rows from page 1. Paged lists in the circle and trade-notice screens are getting the same fix, so this looks like a shared paging habit. The right outcome is to replace the list with each page's result, not append to it. Appending suits an infinite-scroll feed, but this screen has explicit page buttons and a page counter.

For the test, I route a one-team response and press nextPage. I then check that the request carries page=2, that itemCount becomes exactly 1, and that the label reads "2/2". After that I restore the seven-team route so the search step that follows still sees the data it expects. The search path should also be checked, so that a new keyword does not carry over the wrong page or leftover rows.